The API classes (ReadilyShootApi, and the other API and controller classes that talk to the backend) build every HTTP request through OkHttpUtils with chains of one-letter calls such as e(), c(), a() and b(). Nobody can tell at a glance which call is a POST, which argument is the URL, which is the headers and which is the body. The request code should read in terms of the OkHttpUtils builder's descriptive methods (postString, get, url, headers, content, params, tag, build, execute, getInstance). Every request must keep exactly the same method, URL, headers, body and callback.

Every request in ReadilyShootApi follows one of a few fixed shapes. The common one is OkHttpUtils.e().c(url).a(ApiConfig.getHeaders()).a(objParams.toString()).a().b(callback), a POST of the JSON string to a signed URL with the shared headers. The other shapes are a GET, OkHttpUtils.d().a(url).b(headers) optionally followed by .a(jsonToMap(objParams)); a variant that adds .a(callback) as a request tag; and one synchronous call that ends in .a().d() and assigns the result to response inside a try that catches IOException. Because `a` is overloaded by argument type, the meaning of each call depends on what is passed to it. The same letter also means different things on the two builders: on the POST builder `c` sets the URL, while on the GET builder `a` does and `b` sets the headers.

The cost of this is readability and review risk rather than a runtime fault. A reader cannot confirm that headers and body go where they should without looking up each overload. I want each call site to say what it does: postString() or get(), then url(...), headers(...), content(...) or params(...), tag(...), build(), and execute(callback) or plain execute() for the blocking case.

I am doing this as a strict one-to-one renaming of each chain. The repeated POST pattern would also allow a small private helper that takes the URL, params and callback. I am not doing that, for two reasons. The chains differ in small ways: GET versus POST, tag or no tag, params map or none, async versus sync. And several calls sit outside their try block while others, like the ftpAccountPath call, sit inside it. A helper would tempt me to merge those, and that changes what happens after a JSONException. Keeping each chain in place keeps the control flow exactly as it is now.

The mapping needs care in a few spots. In the article-index method, the logged-in branch posts to articleIndexPath with the signature query. The anonymous branch issues a GET with params(jsonToMap(objParams)), so that map must go to params and not to content. In the get-article method, the .a(callback) that sits before the body or build must become tag(callback). The payload is still the content or nothing, and the callback is still what execute receives. The synchronous call has to become build().execute() with no argument, so it keeps returning the response and keeps throwing IOException into the existing catch. The objectCallback and netCallBack variants only differ in the callback passed to execute. The other API classes need the same treatment: VoteStatusApi, BmAccountApi, CategoryListApi, CommentDetailController, LoginApi, MiscApi, ContentListApi and CultureApi. In CultureApi, the bare OkHttpUtils.a() becomes getInstance(). I should search the whole project for any remaining OkHttpUtils chains made of single-letter calls so that none are left half converted.

This only compiles if the OkHttpUtils builders expose these descriptive names with the same argument types as the current overloads. I still need to check that against the library version the project uses, especially headers taking the map returned by ApiConfig.getHeaders() and params taking the map from jsonToMap.

For tests, the useful check is that each converted method still sends the same request. A test could run against a mock server or an intercepting client and assert the HTTP method, full URL including the signature query, header set, and body for a POST or query parameters for a GET. It should cover both branches of the article-index and get-article methods, including that the tag is set in the get-article case. It should also confirm that the synchronous method returns a response and that the callback variants reach the right callback.